The winning-numbers screen no longer fits the rest of the app. The game model now lives in the lottery model package, the shared preference store's cached-value field has a new name, and the list wrapper should be refreshed through its normal public call. The screen also needs a way to open the latest big-red results page (row 9999) in the in-app web view under the screen's own title, so results are reachable without leaving the app.

Right now this fragment imports GameInfo from the old model package, although the sibling betting fragments are moving to app.lottery.model. It reads and writes the cached big-red image data through PrefStore.getInstance().prizeInfo. In onCreateView a non-null cached value makes requestLotteryData skip the BigRedImage request, and the response handler writes the fresh BetSlip back for the next instance. I'm pointing both the read and the write at PrefStore's store field, so the cache-then-skip behaviour carries over unchanged. After attaching the placeholder view, the code refreshes the list with wrapper.observable.notifyChanged(), which reaches into the adapter's internals. I'll call wrapper.notifyDataSetChanged() instead, the supported way to say the data changed.

The big-red results row (9999) also needs to open a page. I'll add a small public method that takes a URL and hands it to openLink with getString(2131821544), the same string the toolbar title uses. That keeps the web view's title matching the screen, and the fragment does not need its own navigation code. I'm documenting that an empty URL does nothing. That relies on openLink ignoring empty input, which I still need to confirm. If it doesn't, the method needs its own guard.

Other files are making the same moves: the GameInfo import, getArguments() instead of the bare field, and getString instead of t. Any remaining reference to prizeInfo elsewhere has to be renamed with this one. A test should check three things: a cached store value suppresses the BigRedImage request, a response writes the value back, and the placeholder row appears after the refresh. It should also check that opening a result URL passes the screen title through.